When a user types station names into the source or destination fields on the seat availability screen, the text is dropped straight into the station-suggestion request path. If it holds spaces or other characters that are not valid in a URL path, the suggestion request can fail or look up the wrong thing, and no suggestions appear. Station lookups should work for whatever the user types. The other station-search screens have the same problem and should be fixed the same way.

Today both `TextWatcher`s in `SeatAvailabilityActivity` react in `onTextChanged` when the field holds exactly two characters. If a connection is available, each builds the suggest_station URL by joining the trimmed field text with the API key, and that text goes in raw. Trimming removes only leading and trailing whitespace. A two-character value cannot carry an inner space once trimmed, but it can still carry characters such as `/`, `?`, `#` or `%`. These produce a malformed URL or change its path, so the callback gets an error or an unrelated response. The fix is to percent-encode the user text before placing it in the path segment. `android.net.Uri.encode` does exactly that, and it leaves unreserved characters alone, so plain letters send the same request as before. I'll import `android.net.Uri` and wrap only the station text, never the API key or the fixed parts of the URL.

The same unencoded concatenation probably appears in `TrainsRoutesActivity`, `FareEnquiryActivity` and `DestinationAlarmActivity`, and they should get the same wrap so every station lookup behaves alike. A test should check that the URL built from input containing a space or a `/` holds the percent-encoded form in the name segment, and that ordinary letters are unchanged.